In the portfolio screen, when a refresh (reset) returns no artworks, the old artworks stay on screen because the empty result is ignored before the list is cleared. A reset that comes back empty should leave the portfolio list empty online, not showing stale items.

Right now showArtworks hides the loading indicator and then returns at once if the artworks list is empty. That early return runs before the online reset branch, where offlineMode is not NotificationSetting.TURN_ON and reset is true, clears adapter!!.items and calls notifyDataSetChanged. So an online refresh that finds nothing keeps the previous items visible. The fix is to do the reset clearing first and only then bail out on an empty batch, so that an empty batch still adds nothing new.

I am not touching the offline path. The existing comment says offline clearing is left to a reset branch further down, which the early return still skips for an empty batch. Whether offline should also clear on an empty reset probably needs a separate look. The duplicate hideLoadingIndicator call is harmless, and I'm leaving it. A test should check that an online reset with an empty list leaves the adapter empty and notifies it. It should also check that an empty list without reset leaves the existing items alone.